The "My invitations" screen, like several other activities, still relies on ButterKnife annotations to bind its title text, tab strip, view pager and back button. We want these screens to wire up their own views and click handling without that annotation library. The screen must behave exactly as now: same title, same two tabs, and the back arrow closes it.

Today Invite_Activity declares its fields with @BindView and marks onViewClicked with @OnClick for the left title icon. That works only if something calls the ButterKnife binder, probably in BaseActivity, before initData runs. The activityTitleIncludeLeftIv ImageView field is bound but never read, because it only exists to hang the click on. To drop the library I look up each view myself with findViewById at the top of initData. The lookups have to come before darkImmerseFontColor and before setText on the title. That ordering assumes the content view is already set when initData is called, which I should confirm in BaseActivity. I keep onViewClicked as a plain public method and register it as a method reference on the left icon, so the click still calls finish. The unused ImageView field and its import go away.

I could move to view binding instead, but the sibling activities (Cp_ListActivity, Buy_Vip_Activity, PayOrderActivity and others) use the same findViewById pattern. Keeping this screen consistent with them is simpler. Whatever BaseActivity does with ButterKnife still needs a look once every screen is converted. A check should confirm the title reads "我的邀约", that both tabs attach to firstVp, and that tapping the back icon finishes the activity.